Several source files import classes under opaque aliases such as b_2, a_2 or c_2 instead of their real names. KoinApplication, Module, Retrofit annotations and Call are all hidden this way. Readers cannot tell what a type is without checking the import list. Use the plain class names throughout so the code reads normally.

KoinContext imports org.koin.core.KoinApplication under the alias b_2. It then uses that alias for the private instance field, for the start parameter and for the koinApplication getter. The name is unclear, and the same alias b_2 means something different in other files: in the API interfaces it is retrofit2.Call and in the adapter it is a Glide Utils class. I drop the alias and import KoinApplication directly. Nothing else clashes with that name in this file, so no alias is needed at all.

This is purely a rename. The already-started check and its KoinAppAlreadyStartedException stay as they are. So do the "has not been started" error and the JvmStatic annotations. The companion edits to KoinStarter, AuthApi, UserApi and ProgramAdapter follow the same pattern. Any other file still using these aliases probably needs the same cleanup. Behaviour is unchanged, so no new test is needed; a successful compile is the check.